The adapters in app.adapters2 (RoomsAdapter2 and its siblings) are built on a custom recycler layer, recycler.BaseViewHolder and recycler.DiffItemCallback. Some of them, the group adapters, use a different base again from app.adapters.base. Each adapter also names its click listener field differently: itemListener in some, requestManager in others. This makes the adapters awkward to use with standard RecyclerView code and inconsistent to wire up. The adapters should work directly with AndroidX RecyclerView view holders and DiffUtil item callbacks. The click listener should be exposed under one common name, listener, across all of them.

RoomsAdapter2 extends listing.ItemListController parameterized with recycler.BaseViewHolder. Its constructor takes a recycler.DiffItemCallback. Both onBindViewHolder overloads and onCreateViewHolder are typed against BaseViewHolder, and the click listener is a public field called itemListener. The bind methods already cast straight to RoomsViewHolder, and the payload overload falls back to the full bind when payloads are empty. So the custom holder type adds nothing the body relies on. The rebind logic can stay as it is.

I'll switch the holder type parameter to RecyclerView.ViewHolder and change the constructor to accept DiffUtil.ItemCallback, which needs the DiffUtil import. The three overrides get the matching RecyclerView.ViewHolder signatures, and itemListener becomes listener. I could keep a thin wrapper around BaseViewHolder, but that only hides the mismatch. Using the AndroidX types directly lets the same controller serve every adapter. The same edit goes into RoomPlayerAdapter2 and AvatarAdapter. GroupsAdapter and GroupPlayersAdapter2 move off app.adapters.base onto listing.ItemListController and listeners.OnItemClickListener, with requestManager renamed to listener. In GroupPlayersAdapter2, ItemClickListener2 becomes ItemClickListener.

The rename breaks every caller that sets itemListener or requestManager, and every place that builds these adapters with the old config or callback types. Those call sites still need a look and an update. RoomsViewHolder also has to extend RecyclerView.ViewHolder, or the casts will not compile. The static itemCallback (a DiffCallback) must now be a DiffUtil.ItemCallback subclass so it can still be passed to the constructor, and that needs checking. A test should confirm three things: a RoomsAdapter2 built with itemCallback binds rows correctly, a payload-only rebind still refreshes just the row number, and clicks reach the handler assigned to listener.